In the news list, a row whose item has no thumbnail collapses its image slot so the text fills the row. When that row view is later recycled for an item that does have a thumbnail, the image stays invisible. Thumbnails must reappear correctly after scrolling.

Right now, when `thumb` is null, the row's `RelativeLayout.LayoutParams` on `iView` get `width = 0` so the headline text can take the full width. When `thumb` is non-null, `iView.setThumbnail(adapter, nItem, 0)` runs but nothing restores the width. A recycled convert view that was collapsed earlier therefore keeps a zero-width image slot, and the thumbnail never shows. I can't just hardcode a width on restore, because the real value comes from the layout XML and may differ by screen or configuration. So before the first collapse I store the original `params.width` as a tag on the view, keyed by `R.id.headline_image`. I only store it if no tag exists yet, so a second collapse can't overwrite it with 0. On the thumbnail path I read that tag back and reset the width only if it is an Integer and differs from the current width. That avoids a needless `setLayoutParams` call and a relayout for views that were never collapsed.

Edge cases: a view that was never collapsed has no tag, so nothing changes for it. `params` may be null; the collapse path already guards against that, and the restore path checks it too. I should check that nothing else in the adapter or its parent class uses the `R.id.headline_image` tag key for another purpose. A test should bind a recycled view first to an item without a thumbnail and then to one with a thumbnail, and check that the width matches the layout's original value. It should also check that two collapses in a row still restore that original width.